The story chat now uses a new set of message classes: scene text messages, character cards and voice messages, plus consume info and consume records. The small helper functions that decide whether a consume is a free ad or free diamonds, whether it is enabled, whether a break has expired, and how much of a message's typing or voice animation is left are still typed on the old classes. As a result, the chat list adapter and the break handling in the consumer dispatcher cannot call them. These helpers need to work on the new classes and give the same results as before.

Right now every helper in this file is an extension on an old type. `isFreeAd`, `isFreeDiamonds` and `isEnabled` extend `PlotConsume`. `isExpired` extends `ImageInfo` and reads `ServerClock.instance`. `updateElapsedTimes` works on `FeedingPlot` and its `feedingTypes`. `updateRenderTime` works on `PlotDisplayState` and its `plotDisplayTiming`. Logging goes through `Logger.info`. The callers have moved on. The renamed `ChatMessageAdapter` casts its items to `SceneMessage` and `ChatAudioMessage` and calls `updateElapsedTimes()` and `updateRenderTime()` on them. `ConsumerDispatcher` now calls `breakInfo.isFreeDiamonds()` and `isFreeAd()` directly on a `ConsumeRecord`. None of these calls resolve against the current receivers.

I don't want to keep the old types alive with adapters or overloads. The simplest option is to put the helpers on the new types. The three consume checks go on `ConsumeInfo`, since `SceneMessage` and `ChatAudioMessage` both extend it, and the dispatcher's use on `ConsumeRecord` suggests that one does too. I still need to confirm `ConsumeRecord`'s supertype. The bodies of those three checks stay exactly as they are: an ad or diamonds consume counts as free when `actualConsumeType` is "free" or empty, and `isEnabled` just returns `enabled`. For `SceneMessage`, `updateElapsedTimes` maps `hasFetchedAllFeedingContent` to `locked`, `startFetchingTime` to `updatedAt`, the list to `msgs`, each item's duration to `delayMillis` and its elapsed value to `timestamp`. For `ChatAudioMessage`, `updateRenderTime` maps `feedingFinished` to `ended` and reads `timing` (a `VoicePlayTime`) through `startTimeMillis`, `durationMillis` and `renderTimeMillis`. Logging moves to `ImageCodecUtils.logInfo`, and the server clock now comes from `ApiCaller.serverClock`.

`isExpired` is the mapping I'm least sure of. On `ConsumeRecord` I plan to take the base timestamp from `expireTime` and the allowed seconds from `count`, keeping the formula as it is: truncated seconds since the base on the server clock, expired when the allowance minus that is zero or less. Before I rely on this I have to check that those two fields really carry those meanings. The dispatcher treats `expireTime == 0L` as "no break", which hints at a different meaning. If they don't fit, the fields need to change, not the formula.

The control flow has to stay identical. In `updateElapsedTimes`, the `return` inside `forEach` leaves the whole function. So once one item still has time left, later items keep whatever value they had. With 3000 and 2000 ms durations and 4000 ms elapsed, the results are 0 and 1000. When `updatedAt` is 0, every item gets its full `delayMillis`. The adapter calls this before it stamps `updatedAt` on the first bind, so a fresh message starts with full durations. `updateRenderTime` treats `startTimeMillis == 0` as not started and copies the whole duration. Otherwise it computes now minus start minus duration and clamps to zero when that is positive. A 5000 ms recording started 3000 ms ago leaves 2000. An `ended` message, which starts out ended if it was already consumed, is left alone.

Other code has to move along with this. `SceneMessage` must stop being internal, and its `sceneToken`/`consumeType` become vars so they match `ChatAudioMessage`. The dispatcher drops its static `PlotUtilsKt` calls. Any remaining callers of the old types still need a look.

Tests should pin down a few things. For `isFreeAd`/`isFreeDiamonds`, check "free", "" and a paid actual type. For `isExpired`, check the boundary: 60 seconds with 61000 ms elapsed is expired, and a difference exactly equal to the allowance also counts as expired because of `<=`. For the timing functions, check the worked examples above, the zero-start case, and the early exits for `locked` and `ended`. Since they read `System.currentTimeMillis()`, the assertions need a small tolerance.